The QR helpers in QrCodeUtil have unclear, inconsistently cased names, such as Create2QR2 and CreateQR2Base64. They do not follow Java method conventions and do not say what each one does. Readers and callers should be able to tell at a glance which helper shows a code in a view and which returns base64 data.

QrCodeUtil exposes two public helpers with opaque names. Create2QR2 renders a QR code into an ImageView, sized to the view or to a default before layout. CreateQR2Base64 returns base64 JPEG data without the data-URI prefix, and the callers add that prefix. The names start with a capital letter and carry a puzzling "2". Neither name separates displaying a code from encoding one. I want to rename them to showQRCode and createQRCodeBase64. These names describe the effect, match the existing private-style createQRCode, and follow lower-camel-case convention. I am only renaming, so the bodies, signatures and behaviour stay the same.

Because these are public static methods, every call site has to move with the rename. In this holder, the detail screen's call that fills mIcQrCode becomes showQRCode. The React Native bridges in NewHomeRnActivity, NewReactMainModule and StationDetailActivity switch to createQRCodeBase64 and keep their "data:image/jpeg;base64," prefix. I also need a project-wide search for any remaining references. A compile is the main check. There is no behaviour change to pin down, though a quick test that createQRCodeBase64 still returns "" when no code can be made would not hurt.